The saved-items query (live, series and VOD lookups) talks to the database through a local statement and connection type whose methods have unclear one- and two-letter names. It reads poorly and does not match the standard androidx.sqlite `SQLiteConnection` and `SQLiteStatement` interfaces the rest of the data layer is moving to. Those queries should work directly on the standard connection and statement types. Parameter binding, null handling for the optional filter, row stepping and the built `LiveInfo`, `SerieInfo` and `VodItem` lists must stay exactly as they are now.

Right now each branch of `SavedItemsQuery` casts the incoming connection to `I3.a_2` and gets an `I3.c_2` statement from `DbProvider.prepare`. The three bodies have the same shape. They bind each id from `params` with `h`, bind the optional `filter` into slots after `argBase` using `e` for null or `P` for text, and resolve column indexes through `R5.a_2.s`. Then they loop on `b0`, read text with `r`, and guard optional columns with `isNull`. `getLong`, `getDouble` and `isNull` already have readable names, but the other calls only make sense if you know what the local type stands for.

From how they are used, these members line up with the androidx.sqlite API. `h` takes a position and an integer, so it is `bindLong`. `e` takes only a position, so it is `bindNull`. `P` takes a position and a string, so it is `bindText`. `b0` drives the row loop, so it is `step`. `r` returns a column string, so it is `getText`. The connection type matches `SQLiteConnection`. I plan to declare the statement as `androidx.sqlite.SQLiteStatement` and cast the argument to `androidx.sqlite.SQLiteConnection`. I write these as fully qualified names so nothing else in the file's imports has to change.

I could keep the local types and only rename their methods, but that still leaves a private wrapper the rest of the code has to cast across. `RowMapperFunction`, `InsertAdapter`, `VodListQuery` and `CategoryQuery` are making the same move. If this file kept the old types, the shared helpers would have to accept both. So the migration has to be consistent. `DbProvider.prepare` must accept a `SQLiteConnection` and return a `SQLiteStatement`, and `R5.a_2.s` has to take the new statement type for its column lookup. Both still need a look to confirm their signatures follow along.

The edge cases are the ones the current code already handles, and they must survive the rename. Ids come in as `Number` and go through `intValue()`, which then widens into `bindLong`. That is fine, but it is still worth a check in case a caller passes a long id. When `filter` is null, every filter slot gets `bindNull`, not an empty string. The live branch fills `argBase + 1` and `+ 2`. The series and VOD branches fill `+ 1` through `+ 5`. Columns read without an `isNull` guard, such as name, stream type, category id and the joined category id text, are assumed non-null. `getText` on the new interface expects that too, so the existing guards stay where they are. The loop ends when `step` returns false, and the statement is still closed in the existing `try` block.

I won't touch the mapping logic. `ListCodec.splitList`, `ListCodec.toList`, the `getClass()` calls on the converters, and the constructor argument order for each model stay as they are. That keeps the change purely a type and method-name migration. Any difference in results would then point at the binding helpers rather than this file.

A test should run each of the three queries against an in-memory database with a known id list. It should run once with a non-null filter and once with a null filter, and check that the placeholders after `argBase` get text or null as expected. Rows with nullable columns set and unset should map to the same field values, including the trailing thumbnail, episode run time and direct source. An empty result should give an empty list, not an error.